Geofence transitions probably never reach the app on Android 12 and later. The PendingIntent registered with Play services for geofencing is created immutable, so Play services cannot fill in the transition type and the triggering geofences when it fires it. The service then starts without that data, and cameras do not switch modes on entering or leaving an area. Play services must be able to fill in that PendingIntent, and the test should deliver transitions the same way Play services does.

GeofenceAreaManager builds the geofence PendingIntent with PendingIntentFactory.getService and only FLAG_UPDATE_CURRENT. The factory's immutable helper adds FLAG_IMMUTABLE on API 23 and up, whatever the caller passes. That is right for intents we fire ourselves. It is wrong for geofencing, because Play services sends this PendingIntent with a fill-in intent that carries the transition and the geofence list. With an immutable PendingIntent those extras are dropped, and the service sees a bare intent.

I could build this one PendingIntent directly in GeofenceAreaManager and skip the factory. But the factory exists so the mutability rule lives in one place, so I'd rather teach it about the exception. The caller asks for FLAG_MUTABLE, and immutable only adds FLAG_IMMUTABLE when FLAG_MUTABLE is absent. Every other caller keeps its current behaviour. The factory's doc comment should say so. GeofenceAreaManager then passes FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The counting request codes stay as they are.

The current test calls handle with a hand-built transition intent, so it passes even though the bug is there. Instead it should get the real PendingIntent from areas.createGeofencePendingIntent(). It should send it with the transition as the fill-in intent, take the next started service from the shadow app, and check that its component is GeofenceTransitionsIntentService. Then it hands that intent to handle. The rest of the test stays the same. Enter and exit must still set the camera modes and produce the notification texts. If the PendingIntent is immutable, the fill-in extras should be missing and the mode assertions should fail. That is the check this test needs.